Two helpers in the shared utility class need fixing. The plain "OK" message dialog builds its own layout by hand, separately from the app's common custom dialog control, so it can drift in look and behaviour from the other dialogs. It should go through that shared control and keep what it does today: show the message with one OK button, dismiss on tap, and call the caller's cancelDialog if a caller is given. Separately, image rotation falls back to the Uri's EXIF data even when the file was readable but had no orientation tag. It should consult the Uri only when the file cannot be read.

Today notifyMsg creates a Dialog with the ThemeDialogActivity style and no title. It inflates custom_alert_layout and finds the two buttons and the message TextView by id. It sets "OK" on the first button, hides the second, makes the dialog non-cancelable, and wires a click listener that dismisses it and, when both caller and callerClass are non-null, invokes cancelDialog on the caller by reflection. The project already has CustomDialog in the customcontrols package, which builds this kind of dialog. So I'll construct one with no title, the message, "OK" as the first button label, no second label, and the two boolean flags set to true and false, then show it. I still need to confirm in CustomDialog that those flags give a single visible button and leave the dialog non-cancelable like the current setCancelable(false).

The listener has to dismiss the dialog it belongs to. A final local can't be referenced from inside its own initializer, so I'll hold the dialog in a one-element CustomDialog array and dismiss through dialog[0] in onButtonClick1. The reflection call to cancelDialog, its null checks and its printStackTrace handling stay exactly as they are. onButtonClick2 stays empty because there is no second button. Once this is done, Dialog, Window, TextView and R are unused in this class, so those imports go and the CustomDialog import comes in.

In rotateImageIfRequired, orientation starts out undefined. If the path is non-null and the file is readable, it is read from the file. Then, whenever orientation is still undefined and a Uri exists, the Uri's stream is read too. The problem is that a readable file with no orientation tag still falls through to the Uri. The bitmap is probably decoded from that file, so the Uri's orientation may not describe it, and applying it could turn an already upright image. I'll make the Uri branch an else of the file branch, so it runs only when the path is null or the file can't be read. The rest, opening the stream and mapping the orientation to a rotation, I leave as is. The Javadoc currently says the Uri is used "when the file has none", which would then be wrong, so I'll reword it to "when the file can not be read".

Edge cases: a null path with a Uri still uses the Uri. A readable file without a tag now returns the bitmap unchanged even if the Uri carries an orientation. A null bitmap still returns early. A null Uri with an unreadable path leaves orientation undefined.

Tests should pin down several cases. A readable tagless file with a Uri that has a rotation tag gives the original bitmap. An unreadable path defers to the Uri's orientation. A readable tagged file is rotated from its own tag. For notifyMsg, tapping OK dismisses the dialog and calls cancelDialog exactly once when caller and class are given, and skips the call when either is null.